Action classes that send server commands have no consistent entry point. Depending on the class, callers must use execute(), start(), send() or show(), and each call site has to know which one applies. The request is a single, uniformly named method for firing a request, used everywhere, so call sites read the same and mistakes from calling the wrong method go away.

In this window, each of the four filter buttons builds an ArmyFilterRequest. It passes a byte code (1, 0, -10 or 2) together with getTabInfo(), then calls execute() on it. Elsewhere the subclasses of BaseAction override different methods. ActivityCenterHandler, RetreatCommand and the Challenge* commands override start(). WindowOpenHandler, OpenPanelTask and SkillDeleteCommand override execute(). Callers variously use send() or show(). The verbs are inconsistent and say nothing about what the call does, which is dispatch commands through the command bus. I want one name, sendRequest(), declared once on the base and overridden by every action. An alias on top of the existing methods would leave four entry points that could each be overridden by a different subclass.

In this file the change is small. Each button listener keeps its sound call, byte code and tab info exactly as now, and only calls sendRequest() instead of execute(). The overrides need renaming across the action classes, and every caller needs updating. Any leftover override of the old names would probably no longer be invoked. I still need to check BaseAction itself and any callers I haven't reached. A test should pin that each filter button still sends ArmyFilterRequest with its own byte code.